The item content screen is full of bare strings and numbers: intent extra keys, media type codes, broadcast service and notification codes, and analytics event names. One extra is even called "displayAll" while it really carries the hide-read-items flag, and a comment has to explain the mismatch. This makes the screen hard to read and easy to break whenever another screen or the media service changes a key or code. The screen should refer to these values by meaningful shared names, with its behaviour and its intent and broadcast wire values unchanged.

Today the content screen reads its launch extras with literal keys: "itemId", "displayAll" and "displayFavourites". The value under "displayAll" is stored in hideReadItems, and a comment explains that true means only unread items are listed. The same literals are written back when next or previous starts a new instance of the screen. The media detection switch branches on bare 1, 2 and 3, with comments naming video, audio and image. It logs Flurry events under "video_detected" and "audio_detected" with the parameter "media_source". onReceiveBroadcast checks for system service 2 and then switches on notification types 8 (download finished), 9 (download error) and 6 (progress changed). It pulls "mediaFile", "mediaProgressPercent" and "mediaProgressSize" out of the extras.

The problem is that each of these values is a contract with code elsewhere, such as the screens that launch this one and the media service that broadcasts. Nothing ties the two sides together except matching spellings and numbers. The "displayAll" key is the worst case, because its name says the opposite of what the flag means. This activity already extends BaseActivity and implements MediasConstants, so shared names are the obvious place for these values. Sibling screens such as ItemsListActivity and FeedsListActivity are moving their "feedId" extra and HTTP service codes onto named constants in the same way.

I reference named constants everywhere: INTENT_KEY_ITEM_ID, INTENT_KEY_HIDE_READ_ITEMS and INTENT_KEY_DISPLAY_FAVOURITES for the extras, and MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE as case labels. EVENT_VIDEO, EVENT_AUDIO and PARAMETER_SOURCE cover analytics. INTENT_KEY_SYSTEM_SERVICE, INTENT_SYSTEM_SERVICE_MEDIAS and the INTENT_NOTIFICATION_TYPE_MEDIAS_SERVICE_* values cover broadcasts. Java switch labels need compile-time constants, so these have to be static final ints, which interface fields are. With names in place, the old type comments above each case become redundant. I also rewrite the hide-read comment so it no longer quotes the misleading key.

I considered only renaming the hideReadItems field or keeping the literals with better comments. That fixes nothing at the boundary, because the sender would still spell its own string. Sharing one constant on both ends is what removes the drift.

The sharp edge is wire compatibility. Whatever string INTENT_KEY_HIDE_READ_ITEMS holds, every launcher of this screen has to use the same constant. Otherwise getBoolean silently returns false and read items reappear, with no crash to notice it. The launchers, probably the items list, still need a look. The broadcast codes must keep their current numeric values, or the media service and this receiver disagree and downloads never refresh the gallery. The Flurry names should probably keep their exact strings so existing analytics keep lining up. The existing guards stay as they are: the images.contains check that ignores broadcasts for files this screen didn't collect, and the cap of 10 images. next and previous still finish the screen even when there is no neighbouring item.

A test should pin the constant values to the numbers and strings used before: 1, 2 and 3 for media types, 2 for the media service, and 6, 8 and 9 for notifications. It should also check that next and previous launch the screen with the same hide-read and favourites flags they were given. Sending a download-finished broadcast for a collected image should reload the gallery. A download-error broadcast should show the toast, and a broadcast for an unknown file should change nothing.